In FeedbackController, several redirect branches store their target in a local variable called loginURL even though they send the user to remindpass.jsp or editor.jsp, not the login page. This misleads anyone reading or maintaining the redirect logic. Give these variables names that match where they actually redirect, without changing behavior.

In the password-reminder branch, when the email is not registered, the code builds "remindpass.jsp?Msg=..." with a URL-encoded notice and stores it in loginURL before calling response.sendRedirect. Two other places do the same with "editor.jsp?Msg=" and the URL-encoded vmessage. One is the else branch after a failed save. The other is the block that pulls vmessage from vd.getMessage() and puts it in the session as "VMessage". The name loginURL was probably copied from a real login redirect, and now it suggests the user lands on the login page when they do not.

I'll rename the variable to remindpassURL in the first spot and editorURL in the other two. Each variable is local to its block, so the rename can't clash with anything else, and nothing outside this file references them. I'm keeping each as a local variable rather than inlining the string into sendRedirect, so the change stays small and the URL construction reads the same. The redirect targets, the message texts and the encoding stay exactly as they are. No new test is needed beyond confirming that the existing redirects still produce the same Location values.